The rendering code in GameScreen passes bare integers to GL calls: 36160 to glBindFramebuffer and 16384 to glClear. Readers have to look up what these numbers mean. They should be replaced with the named GLES20 constants so the calls read clearly, with no change in behavior.

GameScreen.render() clears the screen with glClear(16384), which is the color buffer bit. In the pass that draws to renderer.renderTarget, the code later rebinds GLFrameBuffer.defaultFramebufferHandle with glBindFramebuffer(36160, ...), which is the framebuffer target. Both values are correct, but nothing in the code says so. I'll swap them for GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER. These are compile-time constants with the same values, so the emitted calls stay identical. I'm using the GLES20 class the calls already go through rather than defining local constants, so no new names are added. The same cleanup is going into the launcher, where window-feature, flag and system-service literals become the Android framework's named constants.

The conditions around these calls stay the same. The rebind still happens only when renderTarget is non-null, and the clear still runs before renderer.render(). The comment about render() running twice per frame once isDirty is set describes behavior this work doesn't touch. Since nothing functional changes, no new test is needed. A build, plus a quick check that frames still clear and the offscreen target still resolves back to the default framebuffer, is enough.